The main menu adapter's click and animation handling is hard to follow: helper classes reach into it through members with unclear, unreadable names, and tile clicks are buried in an inline lambda. Click handling and the icon animation should be readable, named, and callable by those helpers.

Right now each tile's click is an inline lambda in the bind method. If a listener is set, it calls onCardClick with getItemViewType(position), so it reports the string id and not the position. animateView is private static. The helper runnable and the position click listener call members with unclear generated-looking names, which makes the flow hard to trace. I'll make animateView package-private so the runnable can call it directly. I'll also move the click body into a named instance method, onTileClick(position, view), because the click listener class holds the adapter and the position and needs an instance method with exactly that shape.

The behaviour must not change. The null check on itemClickListener stays, the position is still the one captured at bind, and the view-type id is still what gets reported. The same extraction is going into VoterListAdapter, Tutorials, VoterList and TheBoss. A test should check that clicking a tile passes the view type to onCardClick and that a null listener is a no-op.